The view-object classes still call the old accessors: `AppConfig.getVehicleIcon()`, `App.application`, and helper objects like `CommonUtils`. Those entry points are gone or renamed, so the module no longer builds. The classes should build and show the same icons and status colours as before.

Today `NotificationViolateRulesSetail` gets its default avatar by calling `AppConfig.getVehicleIcon()`. Its `getStatusColor` resolves colours through `App.application.resources`. It matches the status string exactly, so a status with extra spaces, or a null one, falls through to blue. The same `AppConfig.getVehicleIcon()` call sits in the sibling notification classes: violate rules, accidents, insurance warns and maintenances, though only violate rules also has the `App.application` status colours. Since `AppConfig` and `App` changed shape, these references probably no longer resolve. The fix is to point them at the property-style `AppConfig.vehicleIcon` and at `App.instance2`.

I keep every branch and colour resource as it is. The exact-match behaviour and the blue fallback should stay. Wrapping the old names in shims would only keep two APIs alive, so I switch to the new names. The sibling files need the same edit, and I should check whether `App.instance2` is initialised before any of these getters run. A test should check that each status maps to its colour, that an unknown or null status gives blue, and that the avatar ID equals `AppConfig.vehicleIcon`.